The red envelope fill widget has some small redundancies that make it harder to read. In initViews the money input is looked up twice in a row. The decimal-limit check in the text watcher calls s.toString() again even though the text is already held in a local. A uid local exists only to be passed straight on. Clean these up without changing behaviour.

In initViews, moneyInput is assigned from findViewById(R.id.et_money_num) twice in a row. The second call does nothing useful, so I drop it. In the text watcher, txt already holds s.toString(), but the two-decimal check computes indexOf(".") and length() on fresh s.toString() calls. I point both at txt. The condition stays exactly the same: the text is reverted when length minus the dot index is greater than 3, so "1.234" is reverted and "1.23" is kept. The comment above the check notes that setText re-enters the watcher and that the later code reads moneyInput rather than txt. I leave that flow alone, because using txt there would act on stale text after the revert. When building the request, the uid local is used only once, so I pass form.getUid() directly to setUid.

Related files get the same kind of tidy-up. The widget gets the form from a UidForm getter in the activity, and there I return the cast directly. Nothing here changes observable behaviour. A test should confirm that typing a third decimal still restores the last text, that two decimals are accepted, and that the request still carries the form's uid and the checked pay amount.